The content screen's view lookups carry explicit casts that the IDE flags as redundant, plus a LinearLayout import that exists only for one of them. This noise hides real warnings. I want the screen tidied up as part of a wider cleanup, with no change in behaviour.

In onCreate, ContentActivity casts each findViewById result by hand: Button for button_front and button_next, TextView for textView1, and LinearLayout for the ad container passed to FwBannerManager.setParentView. Since findViewById is generic in the SDK level we compile against, the target type drives inference. The assignments to the typed fields already give it that type, so the casts add nothing. The compiler still inserts the checked cast, so a wrong view type still fails at runtime the same way.

The setParentView call needs care, because inference there comes from the parameter type. I probably only need to confirm it takes a single LinearLayout (or View) parameter and has no overloads that would make the call ambiguous. Once that cast is gone, the LinearLayout import is unused and should go. I prefer dropping the casts to suppressing the inspection, since suppression leaves the clutter in place. MainActivity, DbHelper and InterstitialView get the same sweep. A check should confirm the project builds and the screen still inflates, pages through, and attaches the banner.